The Facebook provider manager's dependency check identifies Facebook by the bare number 1009, typed again in each Facebook ad format and in the test adapter. A typo or renumbering could quietly mismatch them. Every place should refer to Facebook's provider id by one shared, named definition.

Right now hasDependencies in FacebookMediation calls HasDependencies.INSTANCE.check with the literal 1009 and the class name "com.facebook.ads.BuildConfig". The comment even says "provider id 1009". The banner and interstitial classes return 1009 from getName. The check is only correct if these literals agree, and nothing enforces that. Admob has the same problem with 1002, and the test adapter's switch uses raw numbers for every network.

I'm routing the Facebook id through MediationNames.MEDIATION_FACEBOOK. I'm importing it from providers.base and rewording the comment so it no longer hard-codes the number. The value needs to stay 1009, or ids already in use would stop matching. Probably it should be a compile-time int constant, because the test adapter uses it in switch case labels. The same swap goes into the Admob manager, the Facebook ad formats' getName, and the adapter. A test should pin down that MEDIATION_FACEBOOK equals 1009 and that the check key matches what the Facebook formats return from getName.